When two members sign in on the same device one after the other, a cached user record read offline can come back with the wrong content. After one member edits their nickname and a second member signs in and fetches the same user, the cache can hand back a stale copy instead of the one stored for whoever is signed in now. Cached user info should always be the signed-in member's own copy.

The detail cache in CacheProxyDb seems to be written per member, but its lookups do not filter on member. Both the single lookup (by request or by api_ns/api_name/key) and the multi-key lookup match on those columns alone; the single lookup takes the first row and the multi-key lookup takes every matching row. Once two members have cached the same user, a read can probably return the other member's row, for example the copy from before the nickname change. deleteCacheForApiNs also clears cp_list_request_mstr, cp_list_requestd_det and cp_detail_cache by api_ns alone, which touches every member's rows. So I scope the reads with a bound member_id parameter set from memberId(). I limit the list-detail delete to the current member by going through that member's request_seq values in cp_list_request_mstr, and the detail delete by api_ns and member_id. The cp_list_request_mstr delete still goes through the existing helper by api_ns, and it needs a check that this is what we want.

For SC7 in SdkSessionTest: device-019 signs in, fetches the user, and renames it to "改名". Then device-020 signs in and fetches the same uid. The cache write runs in an AsyncTask, so the test queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. It then stops LocalServer so the next read can only be served from the cache, and asserts the nickname is "改名".